Every Robolectric job test starts the stub backend in setUp and stops it in tearDown, and each one decides for itself whether to reset AppDataStore, before, after, both or not at all. The result is inconsistent isolation, so a user stored by one test can leak into the next. Backend startup, shutdown and the logged-out state should be handled the same way in every test.

Right now ScheduleStoreJobTest holds a BackendServer field. Its setUp calls Driver.startBackend() and resets AppDataStore, and its tearDown stops the server and resets AppDataStore again. ScheduleStore.clearAll() runs on both sides. The other job tests repeat this with small differences. ForegroundServiceJobTest and PushJobTest reset only after the test, StartAndLoginTest resets only before, and ScheduleMapJobsTest resets before starting the server. I want to move the whole lifecycle into a single JUnit rule, Backend, kept next to Driver in the tools package. A public @Rule field is enough to use it. A shared base class would also remove the duplication, but it ties the tests into an inheritance chain. A rule composes with the @Before methods that remain, such as Driver.logIn() in PushJobTest. The rule wraps @Before and @After, so login still runs after the server is up.

In this file I drop the server field and the AppDataStore reset, along with the AppDataStore and BackendServer imports, and add org.junit.Rule. The ScheduleStore.clearAll() calls remain because they are specific to this test. The rule probably needs to reset AppDataStore both before and after, and to stop the server even when a test fails. The existing tests that run in sequence should confirm that no user carries over between them.